On the MCK assistance flow, after the server opens a request, the member fills in the complement screen and picks a cause. If the member first picks "Pneu furado" and answers its checklist, then changes their mind and picks "Pane seca", which asks nothing, the complement sent to the server should carry only the cause finally chosen. It should have no answers. The answers given for the earlier cause must not travel with the new one, or the assistance team gets a request that contradicts itself. This needs a test that covers the whole path and keeps that behaviour fixed.

Today the only end-to-end test for this flow is chamadoVaiDaEscolhaDoVeiculoAoComplementoEApareceNoHistorico, and it does everything inline. It opens PrincipalMckActivity with the module configuration and taps the first vehicle, checking that the plate is "ABC1D23". It then goes through the information and location screens, calls pedirAtendimento, and asserts that an intent for the complement comes back. The complement screen itself is only exercised for the happy path. Nothing checks what happens when the cause spinner changes after a checklist has already been answered.

The suspicion is that the complement screen keeps the answers it collects per checklist and does not drop them when spinnerCausas moves to another cause. A cause with no questions would then send the stale answers anyway. The fix in InformacaoComplementoMckActivity, probably resetting the collected answers whenever a new cause is selected, still needs a look. Here I want the test that pins the outcome down.

To reach the complement screen a second time I do not want to copy the vehicle, information and location steps. I'll pull them into a private helper, ateOComplemento, that keeps the existing assertions along the way and returns the complement intent. The current test then starts from that intent and reads the protocolo as before, so its behaviour stays unchanged. A shared field or a setup method would not fit, because other tests in the class do not go through this path.

The new test, trocaDeCausaNaoLevaAsRespostasDaAnterior, works through the screen step by step:
- It opens the complement activity from the helper's intent and selects position 2 on spinnerCausas.
- After idling, the checklist appears as an AlertDialog. I reach its view through botaoProximaPergunta's root view, set spinnerRespostaBoleana to position 1, and press next.
- It then switches the cause to position 3, fills editarQuantidadeConfirmacao with "1" so the form is valid, and taps botaoEnviaComplementoAssitencia.
- It confirms the positive button of the alert and waits for the toast "Solicitação enviada. Aguarde o contato da Assistência!" so the network call is known to have finished.

The assertions read the fake server's "mck" data and take the complement of the first entry in Atendimentos. causaId must be 3, which shows the last choice won, and the respostas array must be empty. An empty array is the important part. A test that only checked causaId would pass even with the stale answers still attached.